On the edit-personal-info screen and several other user screens, the code casts `viewModel`, and sometimes `binding`, to the concrete type on almost every line. The activity's declaration already names its binding and view model types, so these casts only add noise. They also hide mistakes: a wrong type shows up as a crash at runtime instead of failing the build. I want these screens and their helper handlers to use the view model and binding directly, with no casts and no change to what the screens do.

Right now `EditPersonalInforActivity` casts `viewModel` to `EditPersonalInforVM` every time it touches it. That happens in `initView` for `sendMyInfo`, in `callbackVM` for the three event observers, in `onResume` for `sendBaseInfoConfigReq`, in each picker branch that reads `statusLiveData`, for `genderId` in the career branch, and for `sendUpdateBaseInfoCache` on save. Its helpers do the same. `ProfessionInterestResultHandler` and `PersonalInfoResultHandler` cast `activity.binding` to `EditPersonalInfoBinding` and `activity.viewModel` to `EditPersonalInforVM` before they use `genderId`, `selectedItems` or `loading`.

The casts are needed because the base activity's `viewModel` and `binding`, as seen from outside, are probably typed as general base types rather than as the generic parameters. Yet the class is declared as `BaseViewBindingActivity<EditPersonalInfoBinding, ...>`, so the concrete types are already known. Each cast restates that information by hand. If a subclass ever pairs the wrong view model with a screen, nothing catches it until the cast throws at runtime.

The fix belongs in the base activity, and probably in the base fragment as well. Its `viewModel` and `binding` should carry the subclass's type parameters, so callers get the concrete types for free. Then I remove every cast. I also remove the imports of `EditPersonalInforVM` and `EditPersonalInfoBinding` that only the casts used. I considered a smaller fix: a private, already-cast accessor in each activity. I am not doing that. It would repeat the cast in every subclass and still fail only at runtime, when the generic parameter already carries exactly this type. Fixing it once in the base makes the compiler check it everywhere.

One cast stays on purpose. `statusLiveData.value as BaseInfoConfigResp_4316?` is a cast on a LiveData payload, not on the view model. `statusLiveData` is probably not typed to that response, so removing the cast would not compile. Removing it is also outside this change. That leaves those picker branches as `(viewModel.statusLiveData.value as BaseInfoConfigResp_4316?)?.let`. The `PersonalInfoResultHandler` casts on `p1` to the response types also stay, since they depend on mode and not on the view model. Behaviour must be the same in every case. `resultLauncher` is still registered in `initView` before STARTED. The guard `bol || UserSession.userInfo.sex == "0"` for career is untouched, and the loading popup still shows after `sendUpdateBaseInfoCache`.

The same cleanup has to reach every other place that casts a base `viewModel`. That covers `EditingInterestsActivity` with `UserProfileViewModel`, `UserSelfInfoAction` with `UserSelfInfoVM`, `PersoDetaItemClickListener` with `UserProfileViewModel2` on a fragment, `UserProfileTagsActionHandler` with `UserProfileTagsVM`, and `AlbumItemClickListener` with `MoreUserAlbumsVM`. In each one except `EditingInterestsActivity` I drop the now-unused import. These helpers take the concrete activity or fragment type, so once the base property is typed they get the right view model without the cast. Any subclass whose declared type parameters do not match what its code casts to will stop compiling. That is the point, but I need to go through each error rather than reach for a cast again.

For testing, this is mainly a compile-time guarantee. The build succeeding with the casts gone is the main check. At runtime I want the edit screen to still load my info on start and request the base config on resume. The education, address, communication, fitness and lifestyle pickers should fill from the config, and saving should send height and city and show loading. The profession and interest results should update `genderId`, `selectedItems` and their labels only on RESULT_OK.